The playlist (.mpls) parsing code that reads chapter marks is hard to follow. Its local names are unclear or misleading: a "startOfPlaylist_Motion" offset and a generic "tArray" for the chapter list. The chapter-time division is also cluttered with redundant casts. Related menu code has similarly unclear names and leftover empty code. I want these cleaned up so the parser reads clearly for whoever maintains it. Behaviour must stay exactly as it is: the same chapter times returned for the same files.

The parser reads the header's type indicator, then two ints: the offset to the playlist section and the offset to the playlist marks. It skips to the items and later walks the marks. For every mark of type 0x01 it builds a Time from the mark timestamp minus the referenced play item's start, divided by 45000, and collects these in a raw ArrayList. The behaviour is fine. The trouble is readability. The "_Motion" suffix on the playlist offset is unclear and suggests a meaning the value does not have. "tArray" says nothing about its contents, which are chapter times.

I rename these to startOfPlaylist and chapterTimes. I also write the division as the difference over 45000.0. Dividing by a double literal promotes the subtraction result to double, the same as the two explicit casts did. The subtraction itself still runs in the operands' own type first, as before, so any overflow or sign behaviour is unchanged. The skip calculation, the reads and the order of fields stay the same. I leave the raw ArrayList type alone rather than adding generics, because that could touch callers' signatures and this is meant to be a rename-only pass.

In the same sweep I tidy the menu classes. I rename the MenuItem setter parameter to key, drop an empty instanceof block in processActionEvent, and remove casts to Menu where getMenuItems already appears to return a Menu. That last point should be confirmed by compiling. A test should check that parsing a known playlist yields the same list of chapter times as before.